Connection-pool leak coverage for the DB layer provider stops at rectangle searches. We already check that a rectangle search through a pooled named connection of size one hands its connection back. Nothing checks the same for a region search that also carries an attribute filter. That path builds a different query and may take a different route to the database, so a leak there would go unnoticed until a one-connection pool starved. We want a test proving that such a query returns the right rows and leaves the single pooled connection available afterwards.

The existing test registers a named connection "zdbpool" with a pool of minimum and maximum one. It takes the single connection, puts it back, and runs a rectangle search through a layer backed by "jdbc:mipool:zdbpool". It then asserts that getConnection returns that same pooled instance, so the connection came back. The named connection is removed in a finally block. That pins down only the rectangle path. queryInRegion with attribute names, operators and values probably goes through separate statement building and cursor handling, and every code path that borrows a connection needs its own proof that it releases it.

I'll mirror the existing test rather than widen it. A separate method keeps each failure tied to one query path, and it reuses the same setup and teardown. I go straight to DBLayerDataProvider through LocalDataProviderRef and XYDataProviderHelper, because queryInRegion lives on the provider, not on FeatureLayer. The region is a closed rectangle-shaped polygon in longLatWGS84, from -10 to 30 in longitude and 35 to 65 in latitude, built with VectorGeometryImpl and PointListImpl. The filter is pop greater than 1000, using AttOperator.gt and an Attribute wrapping 1000. So the test needs imports for AttOperator, Geometry, PointListImpl and VectorGeometryImpl.

The expected result is Paris and Rome, in that order. That should match the fixture in places("places"), but I still need to check that the fixture's coordinates and populations give exactly those two. The test must fail if a European city slips under the threshold or a city outside the box leaks in. Ordering relies on the names helper and on whatever order the provider returns. If that order is not stable it still needs a look. The trailing null argument should mirror how other queries in the file pass no extra options.

The key assertion comes after the query: assertSame(pooled, pool.getConnection()). With a pool of one, if the region query kept its connection, getConnection would block or fail instead of returning the same instance. The finally block must remove "zdbpool" so later tests can register it again. No production code changes here. If the test exposes a leak, the fix goes in the provider's region-query path.